When the deciding fall happens in a round, the end of the game misbehaves. The end countdown starts once for every player online, and in one case once more on top of that. Right after it starts, both players are sent back to their map spawns, even though the countdown is meant to move everyone to the waiting lobby. The countdown should start exactly once when a winner is decided, and players should end up where it puts them. Spawn resets should only happen for ordinary falls that are counted, not for the one that ends the game.

In the movement listener, a player going at or below getDeathHigh for the current map leads into a three-way check. If either deaths counter is already 25, a "hat gewonnen" title goes to every online player, and startEndCountdown is called inside that same loop. So it runs once per online player. In the deathsPlayer2 == 25 branch it is also called once more after the loop. Otherwise the opposite counter goes up by one. After this whole chain, player1 and player2 are always teleported to getSpawn1Loc and getSpawn2Loc, including when the game has just ended.

This gives two problems. First, the countdown starts several times, so any repeated per-player work in it also runs several times. Second, startEndCountdown moves every player to the current map's waiting lobby, and the spawn teleport that follows immediately pulls both players back into the arena. I will move the startEndCountdown call out of the loop in both winning branches, so each branch calls it exactly once after the titles are sent. I will also move the two teleports into the else branch next to the counter increment. The existing comment there still holds: spawns above the death height keep one fall from being counted twice.

Another option is to keep the teleports where they are and skip them based on the game state. Putting them inside the counting branch is simpler and keeps the rule local. The same per-player loop pattern appears in the quit listener, so it gets the same fix. Setting the state to ENDING inside startEndCountdown probably helps stop further moves from re-entering this logic, but whether the outer check honours that still needs a look. One edge case: with the old placement, if no one were online the countdown inside the loop would never run, and with the new placement it always runs once.

A test should check four things. With a counter at 25, a fall below the death height triggers exactly one startEndCountdown call, whatever the number of online players. The players end up in the waiting lobby and not at the spawns. A fall with both counters below 25 increments the counter and teleports both players to their spawns. The next move from a spawn above the death height does not count again.